The live settings adapter wires its dialogs to helper classes whose names say nothing true about what they do. BridgeLogger does no logging: it applies and stores the player type. BackupList is not a backup list: it is the boot-setting dialog. StyleThemeListener switches the page renderer and has nothing to do with themes. Anyone reading or changing the settings flow is misled by these names. Each of these classes should be renamed to say what it does, with no change in behaviour.

In LiveSettingAdapter, one case builds a LivePlayerView. It sets the view's activity and adapter, then attaches a listener with type 0, shows the list, and then calls one with type 1 on the stored value. The class behind that listener is documented as storing the chosen mode, possibly restarting playback, and otherwise just selecting the item. That class is called BridgeLogger, which describes none of this. In the same way, case 12 creates a BackupList that only hosts a recycler view and an adapter for a boot setting. The chooser case uses StyleThemeListener, whose role 0 switches the page renderer. The names are plainly wrong, and the comments on LivePlayerView already refer to BridgeLogger by name.

I will rename them PlayerTypeSelectListener, BootSettingDialog and RendererSelectListener. I will update the imports and every construction site in the adapter. I will also update IntegerSettingListener, whose owner field and constructor take the boot dialog, and the LivePlayerView comment that names the listener. I am not going to merge the listener classes or change how they are wired. They implement different interfaces (onItemSelected versus select), and this is meant to be a pure rename. The ordering constraint stays as it is: activity and adapter are assigned before any listener is created, because the listeners dereference those fields without checks.

Other files probably still reference the old names, and I will search the project for them. The constructors and field layouts keep their signatures apart from the type name, so behaviour does not change. A test should pin down the outcome for each mode. For the player mode, type 0 stores the choice and type 1 only selects. For mode 12, selection writes the integer setting. For the chooser, role 0 switches the renderer. Each should work the same after the rename.